The fragment binding classes, redeem screen included, are built on a home-grown base with its own names for the base type, the included-layouts holder and the component passed to `bind`. Code written against the usual Android data binding API does not line up with them. The bindings should present the standard data binding names, keeping their view lookup and layout-tag checks as they are.

Today `RedeemNowFragmentBinding` extends `BaseBinding`. It keeps a null `BaseBinding.Includes` as `sIncludes` and takes a `BindingComponent` in its constructor and in `bind`. The constructor calls super with the root and 0, then fills its fields from `mapBindings` with a count of 8, which covers the root and seven ids. `bind` accepts only a view tagged "layout/fragment_redeem_now_0"; a null or mismatched tag fails `equals` and throws. None of that logic needs to change. The problem is only that the names differ from the data binding API. I could keep `BaseBinding` and add aliases, but Java has no type aliases. So I will move the whole family, the invite, home, offer and notification bindings along with redeem, onto a `ViewDataBinding` base with `IncludedLayouts` and `DataBindingComponent`.

Callers that pass a `BindingComponent` to `bind` or to a constructor need updating. Whether the old base and component types are then unused still needs a look. The new base's `mapBindings` ignores `includes`, so the null `sIncludes` stays harmless.

A test should pin three things. `bind` on a correctly tagged view fills every field. A null or foreign tag still throws. `getRoot` returns the passed view.